While building an AlarmInfoType from a database row, the read flag sits in a variable with the meaningless name `z`, set through a redundant `? true : false` ternary. The code should say plainly that this is the alarm's read state, without changing what it does.

In the row-to-alarm mapping inside the alarm adapter, the read state comes from `cursor.getInt(ISREAD_COLUMN) == 1`. That comparison is already a boolean, so wrapping it in `? true : false` adds nothing. The result is stored in `z`, a name that is unclear and hides what `alarm.setRead` receives. I want the comparison assigned straight to a variable named `isRead`, and `isRead` passed to `setRead`. Behaviour must stay the same. The comment above the line says any value other than 1, including NULL, reads as not read, and the bare `== 1` comparison keeps exactly that. Nothing in the method besides those two lines needs to change.

The TerminalDBAdapter `open()` method has the same kind of naming problem with its local `b`, so I am renaming that to `opened` in the same pass. No new test is needed for a rename, but any existing test should still show rows with is-read 1 mapping to read, and 0 or NULL mapping to unread.